The time-slice (timelapse) dialog asks for each source image at a given width and height. Today it can get back an image of a different size, because the loader only subsamples, which keeps it at least that large. Slices then land misaligned in the output. Each image should come back at exactly the requested size, in either orientation.

Right now `load` in PreviewLoader just returns whatever `loadPreview` produces. That method reads every n-th pixel, choosing the largest n that keeps the result at least width x height. So with full=false the image is only guaranteed to be no smaller than requested, and it is often larger. The full=true path probably isn't scaled either. The time-slice dialog assumes each source fills exactly the target dimensions, so slice positions and blending drift whenever sizes differ.

I'll leave `loadPreview` as it is, since other callers probably rely on its at-least semantics. Only `load` changes. After loading, if the size already matches, I return the image untouched to avoid needless resampling. Otherwise I scale it with `Photo.scale` using bilinear interpolation. I'll note that rescaling can soften the colour boundaries that tests sample. The timelapse tests should use non-square images (for example 20x50) so that any swapped width and height shows up, and they should check both slice colours and output size.